The episode list adapter does not read clearly and does not line up with the rest of the project. It shows the cart icon and starts the QR scan through calls with unclear short names. It also checks subscription access with method names that no longer match the shared access helper other screens now use. The behaviour should stay exactly as it is: the download dialog, the watch count, playback gating, the "buy" button icon, and the QR-to-TV scan with its prompt, locked orientation and custom capture screen. The code should use the standard AndroidX and ZXing APIs so it can be read and maintained.

Today the adapter gates three things through the access helper: the download dialog, the watch-count increment for episodes whose `getghofl()` is "2", and the play click. It calls `AccessChecker.isAllowed(context)`, and in the watch-count path it first calls `AccessChecker.checkActivity((Activity)context)`. In the shared helper these entry points are now `hasAccess(Context)` and `hasActiveContext(Activity)`, where the latter is true only for a non-null activity that is neither finishing nor destroyed. So I rename the three `isAllowed` calls and the one `checkActivity` call. Every condition around them stays as it is: the `isSubscribed.equals("true")` shortcut, the `DetailsActivity.isSubscribed()` check, and the `LOGGED` session flag. I am only changing names here, not touching gating logic.

Two other spots use calls whose meaning is unclear from their names. The "buy" state loads its cart icon through `y.c_2.e(context, R.drawable.cart_plus_shop)`. From the arguments and how the result is used, this is a drawable lookup, so `ContextCompat.getDrawable` is the obvious readable replacement, and it needs the `androidx.core.content.ContextCompat` import. Its result may be null, but `setCompoundDrawablesWithIntrinsicBounds` accepts null, so that case still doesn't crash.

The TV-cast button builds a `ta.a_2` from the activity and then calls `l`, `k`, `j` and `f`. It passes the prompt string, `true`, `CustomCaptureActivity.class`, and finally nothing. That sequence matches the ZXing `IntentIntegrator` flow: `setPrompt`, `setOrientationLocked(true)`, `setCaptureActivity`, `initiateScan`. I'm using that class directly and importing `com.google.zxing.integration.android.IntentIntegrator`. The prompt text and the `Hawk.put("send_name_to_player", ...)` call before it stay the same. I'm not switching to the newer activity-result scan launcher: the scan result is probably still handled in the host activity's `onActivityResult`, so changing the launch style would mean moving that handler too. It still needs a look which activity consumes the result.

Edge cases are mostly inherited. The `(Activity)context` casts assume the adapter is always created with an activity. That is already true for the watch-count path and the scanner, and I'm leaving it. `hasActiveContext` returns false once the activity is finishing, so the watch count is skipped in that case. The build must include the ZXing embedded library for the import to resolve, and I need to confirm it is declared. Any other callers of the old `isAllowed` or `checkActivity` names across the project also need updating, or they will no longer compile.

A test should pin the behaviour, not the names. With access granted, tapping play calls `playEpisode`. With access denied and `isSubscribed` not "true", the denied branch runs, and "true" bypasses it. The watch count rises only for logged-in users with access on a live activity. The "buy" state shows the cart drawable on the right of the download text. Tapping the cast button starts a scan intent that targets `CustomCaptureActivity`, with the expected prompt and locked orientation.